SendAwayMessageJob, like other chat jobs, downcasts the view model and its members before it can use them. It casts to ChatPresenterBase, the message queue value to BotSession, and the session repository to LocalSessionStore. These casts hide type mismatches until runtime. The job should use the members with their declared types so that mistakes fail at compile time.

Right now SendAwayMessageJob casts viewModel to ChatPresenterBase to reach messageQueue.value. It casts that value to BotSession, and it casts sessionRepository to LocalSessionStore before reading storage.getString("socket_id"). Every cast is a possible ClassCastException, and each one ties the job to a concrete implementation. The cause is probably that the view model's members were declared with looser types than the code actually uses. Other jobs, including SendMessageAction, LiveChatSessionSender, LiveChatFormSender, SubmitFormJob and ChatStartTask, repeat the same casts, so the fix belongs in the declarations and not in each caller.

Once those members expose the concrete types, I can drop the casts here and remove the now-unused imports of BotSession and LocalSessionStore. Wrapping each cast in a safe `as?` with a fallback would only hide the mismatch. Behaviour should stay the same: the job still returns early when the button extras are not ILiveChatBusinessAwayData. The main check is that the project compiles. A test should still confirm that the away message uses the socket_id stored in the session repository.